The home-screen test helper that waits for the source grid is considered ready once the expected titles ("科技日报", "体育快讯", "读书笔记") appear, with the requested one first. Source icons, though, load from downloaded files and may arrive later. Tests that rely on this helper can therefore go on while cells still show placeholder images, and icon display is never checked at all. The helper should also wait until every titled source cell shows the icon read from its downloaded file, so the tests cover that behaviour and stop racing it.

Today `grid(Activity, String)` polls `AppHost.waitUntil` for up to 10000 ms, only until `titles(grid)` contains the three expected source names and, when `first` is given, that name sits at index 0. Icons are not part of that condition. A test can read the grid before icon loading finishes, and a regression where icons never show would go unnoticed. I'll add a helper, `iconsShown`, and AND it into the same wait condition. It walks the grid's children, and for any cell whose `txt_rss_home_title` has text it requires the `img_rss_home_icon` drawable to be a `BitmapDrawable`.

A bitmap alone is not enough, because a placeholder resource could also be a `BitmapDrawable`. So I check Robolectric's `shadowOf(bitmap).getCreatedFromPath()` is non-null, which probably means the bitmap was decoded from a file and not from a resource. Cells with empty titles are skipped, so blank or padding cells don't block the wait. That edge case needs thought, since I'm not certain the adapter never emits such cells. Only currently attached children are checked, which matches how `titles` reads the grid. Callers of `grid` get the stronger guarantee for free, so no test needs editing. I still need to confirm that the icon loader decodes through a file path, for example `BitmapFactory.decodeFile`, or the shadow path will stay null and the wait will time out.